When a user clears all key bindings in the editor preferences dialog and confirms, the open editor panes keep their old key bindings until something else refreshes them. Clearing the bindings should take effect right away in every editor pane of the running editor.

After the dialog closes, this action clears `keystrokes`, fills it from `dialog.getKeyStrokeHashtable()`, calls `setPrefs()`, and only then shows the restart notice when `isRestartNeccessary()` is true. When the returned table is empty, the live editor panes probably keep whatever bindings they had, so "no bindings" does not show until something else re-applies them. I plan to check, when `keystrokes` is empty and `Jedi.getEditor()` is non-null, and call the existing `setKeyStrokesForEditor` on each of the five panes: method body, method JavaDoc, class variables, class JavaDoc and package resources.

I still need to confirm that `setKeyStrokesForEditor` clears a pane's bindings when the map is empty, and whether `setPrefs()` already handles the non-empty case. The null guard covers running with no editor open. The refresh stays ahead of the restart message, matching the comment. A test should clear all bindings and check that each pane loses its former bindings at once.